On the account bind screen, a user enters a phone number and taps next. The number is checked, then a verification code is requested while a loading dialog is shown. If the code request fails, for example because the network drops between the check and the request, the dialog stays up forever and the user gets no message. The failure should close the loading dialog and show the usual network error toast, so the user can try again.

In AccountBindActivity the flow goes through onCheckMobileSuccess, which shows a toast and calls sendSms2. sendSms2 subscribes to the sendSms request with only a success handler, onSendSmsSuccess, so an error on that request never reaches hideLoadingDialog. The number check already uses onRequestError, which hides the dialog and passes the error to RetryingObservable.handleError. The fix I prefer is to reuse that same handler as the error callback in sendSms2, rather than write a separate one. That keeps a single error path for both requests and gives the same toast. onRequestError declares throws Exception but does nothing that needs it, so I drop that clause. That probably helps it fit as the error consumer in the second subscribe. I also change the comment so it says the dialog stays up until the request returns, not until it succeeds.

The test needs to reach the moment after the check passes and before the code request fails. It clicks btn_next without idling the main thread and asserts the latest dialog is showing. Then it waits until the backend's sms_codes collection reaches two entries, pauses briefly, and stops the backend so the code request fails. It then waits for the "请检查网络" toast and asserts the dialog is no longer showing. That pins down both visible effects of the failure, and it relies on handleError producing that toast for a lost connection.